Throughout the launcher code, intents that open other apps spell out the view action as a hard-coded string, "android.intent.action.VIEW". This happens in every deep-link branch of NetPlay (Netflix, Hulu, Amazon, Prime Video, Claro video, the Amazon browser, YouTube), in the APK install prompt, and in the language button of LoginActivity. A raw string can pick up a typo that the compiler never catches, and it is harder to read and search for. Every one of these places should use the platform's own definition of the view action, and app launching should behave exactly as it does today.

NetPlay takes a zenvilio:// link and branches on its prefix. Each branch strips the prefix to get an ID, builds a new Intent, sets the action, and targets the app through setClassName or setPackage. Some branches pass the ID as an extra, such as amzn_deeplink_data or TheHuluContentId. Others pass it as a data URI built from a base link plus the ID. Each branch then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The install branch builds promptInstall the same way, with a file URI, the package-archive MIME type and a read-permission flag. In all eight places in this file the action is the literal "android.intent.action.VIEW".

Nothing is broken at runtime today, because the literal matches the framework value. The problem is maintenance. Eight copies of the same string invite a typo in the ninth. A typo would not fail to compile; it would fail only when the target app rejects or ignores the intent. Searching for who opens VIEW intents also has to match two spellings. Intent.ACTION_VIEW is a compile-time constant with the same value, so swapping it in changes nothing about what reaches the system.

I could add a small helper that builds the common intent (action plus the two flags), since every branch repeats that setup. I'm not doing that now. The branches differ enough that a helper would need several parameters: some use setClassName and some setPackage, some use extras and some data, and the installer adds a flag and a MIME type. Folding them together would turn a mechanical, low-risk edit into a refactor that needs real retesting against each streaming app. A private constant local to NetPlay would also be pointless when the framework already provides one. Intent is already imported and used for the flag constants, so no import change should be needed.

The replacement has to stay exactly one-for-one. The order of setAction, setClassName or setPackage, setData or setDataAndType, putExtra and the flag calls stays as it is. The component names also stay as written, including the Hulu class with its $ inner-class separator and the Claro splash activity. The install intent keeps using Uri.fromFile. Whether that still works on newer Android versions is a separate question that probably deserves a look later, but it is outside this task.

The same literal appears in LoginActivity, in the language-button handler that opens LanguageActivity, so it gets the same swap to keep the codebase consistent. After that I should search the project for any remaining "android.intent.action." strings, including other actions such as MAIN, and check the manifest. Manifest entries legitimately use the string form, so they stay as they are.

Because the constant's value equals the old literal, no behaviour test can tell the two versions apart. Verification is mainly a successful compile plus a quick manual run of a couple of deep links and the language button. If a unit test is wanted, it would take one branch, perhaps with an Intent-capturing harness, and assert that the intent has action Intent.ACTION_VIEW. It would also check the expected component or package, the data or extra carrying the ID, and both flags. That pins down that the refactor left every field of the launched intent unchanged.